When the app request handler asks to enter or exit an app, it passes the start reason to the event sender as the bare number 1. That magic number is hard to read and can drift from the start-reason codes the app manager defines. The request handler should use the shared start-reason definition so the meaning is explicit and stays consistent.

Right now `enterApp` and `exitApp` in `AppRequestHandler` call `EventSender.sendEnterApp` and `EventSender.sendExitApp` with the app id, a literal 1, and the reason string. The literal is the "started by app request" code, but nothing in this file says so. If the app manager ever renumbers its start reasons, this handler would quietly send the wrong one. I'll reference `AppManager.APP_START_AppRequest` in both calls and import `AppManager`. I'll reuse that existing constant rather than add a private one here, because a second copy is exactly how drift starts.

I still need to confirm that `APP_START_AppRequest` really equals 1. Otherwise this stops being a pure readability fix and changes the code the event hub receives. I should also check that the exit path is meant to carry an app-start code at all. I'm keeping the existing behaviour of using the same value for both calls. A test should check that each handler path passes the app manager's app-request code through to the event sender unchanged.